On the dining search page, the filter icon opens a generic filters sheet that has no cost-for-two range. Users need a range sheet that starts on the span the server marks as applied. A span they move must still be there when they reopen the sheet or the page reloads.

Today DiningSearchViewModel stores the tabs and the filter strings from each DiningSearchResponse and posts the whole body to pageLD, and every successful load replaces all of them. The response is gaining a range FilterContainer, so the view model has to hold one for the fragment to pass to the new DiningFilterFragment. The filter fragment seems to record the user's span by setting isApplied on the container's items in place. If I copied body.rangeFilter on every load, the next response would bring back the server's span and discard the user's choice. So I keep the first non-null container and reuse it: rangeFilter ?: body.rangeFilter. A catch is that a later load can never change the range options. A first response with no range still lets a later one fill the field.

The fragment also has to open DiningFilterFragment under FILTERS_MODAL_KEY, replacing FiltersBottomSheet, and its imports change to match. The unit tests that built the fragment by hand now only keep the fallbacks: one applied option spans the whole bar, and two options hide the range. The dining-tab test should open the sheet and check a few things. The title reads "Cost for two", the text shows "₹600 - ₹1500", and the pins sit at 2 to 4. A tap on the first stop should change the text to "₹300 - ₹1500", and after dismissing and reopening the sheet that span should still show.